When serializing a request document fails in HttpPostInvoker, asString prints the stack trace and returns null. Callers cannot tell that result apart from a null document. The failure should reach the caller as an error, so a broken request is not sent or handled as if it were empty.

Right now asString returns null up front for a null document. For any other document it runs a transformer to produce indented UTF-8 text. If the transform throws TransformerException, the catch block prints the trace and falls through to return lDocAsString, which is probably still null at that point. So a transform failure looks exactly like the "no document" case, and the caller has no way to react to it. I want to keep the printStackTrace, since it costs nothing and keeps the existing diagnostic output. Then I rethrow the same exception and declare TransformerException on the method. I am not wrapping it in a runtime exception, because a checked exception makes callers confront the failure. The javadoc needs updating so it no longer promises null on failure.

Declaring the exception means every caller of asString, including any subclass override that calls it, has to catch or propagate it. I still need to check those call sites in this class and elsewhere. The null-document behaviour stays as it is. A test should confirm that a null document still yields null, that a normal document yields text, and that a forced transformer failure surfaces as TransformerException rather than null.